The MusicPlayActivity tests no longer compile or pass after related code changed elsewhere. PlayQueueDialog's factory is now reached through its companion, ReplacementServer.shared() can throw checked exceptions, and the favourites test reads player state before pending main-looper work runs. The suite should build and pass again.

The test class calls `ReplacementServer.shared()` from a `@BeforeClass` method that declares no exceptions. It also calls `PlayQueueDialog.newInstance()` as if it were a Java static. Both calls now fail to compile. `shared()` probably declares a checked exception, so the simplest fix is to let `server()` declare `throws Exception`. JUnit reports that as a setup failure, which is better than wrapping it in try/catch. `PlayQueueDialog` now appears to be Kotlin with a companion object. I could ask for `@JvmStatic` there, but that means touching production code for a test, so I'll call it through `Companion` instead.

In the favourites test, the wait condition only checks that the play list size equals 1. The now-playing item and the song-name view may be updated by posted main-looper work, so the test should idle the main looper before checking `getNowPlayingMusic()`, the song name, and the pager count. Otherwise those assertions can read stale state.